Fragments and injectors still depend on the old backend facade and error-handler types, which are spread across packages like backend, ws, core, core2 and managers. The codebase should use the consolidated API client and the app.core2 error handler everywhere, so dependency injection resolves one consistent type per role and the build compiles.

SwipeRefreshFragment currently imports BackendFacade from the backend package and ErrorHandler from core, and it injects backendFacade as a BackendFacade. Sibling fragments and injectors reference the same roles through different packages, such as ws.BackendFacade, core2.ErrorHandler and managers.ErrorHandler. That means one role can resolve to several types. I'll point this base class at app.ws.TelenorApi and app.core2.ErrorHandler, the same types the other fragments and injectors are moving to. I'm keeping the field name backendFacade so that subclasses and static injector setters that assign to instance.backendFacade still compile unchanged.

I'll retype the field rather than add an adapter that wraps TelenorApi behind the old facade. An adapter would keep two types in play, and the injectors already accept TelenorApi. Before calling this done, I still need to check that TelenorApi exposes every method subclasses call through backendFacade, and that the injection graph binds TelenorApi and app.core2.ErrorHandler. A compile of every SwipeRefreshFragment subclass, plus a check that injection populates both fields, should catch any gap.